The "add from recent calls" screens misbehave in three ways. When the call log query returns an empty list, the empty-state text is hidden and the user sees a blank list. Tapping a row that has no number still tries to save it. A failed save still broadcasts a refresh and closes the screen as if it had worked. Each case should be handled correctly.

Right now onQueryComplete in WhiteRecentActivity shows emptyText only when arrayList is null. A non-null empty list goes to adapter.setData and hides emptyText, so an empty call log looks like a broken, blank screen. I'll make the check require arrayList.size() > 0, so null and empty both fall through to the empty-text path, and I'll update the comment to match. In the item click handler, a CallLogBean whose getNumber() is null still gets a country code prefixed and is handed to BlackListStore.save, which saves an entry with no usable number. Checking getNumber() in the same condition as the null-bean check is the simplest way to stop that. Rows without a number just do nothing.

In onSaved, the success flag is currently ignored. The code broadcasts so WhiteActivity reloads and then finishes, even when the save failed. Returning early on failure keeps the screen open and skips the broadcast. AddContactsWhiteActivity and AddContactsBlockActivity share all three patterns and need the same guards. Tests should cover an empty query result showing the empty text, a numberless row producing no save, and a failed save producing no broadcast and no finish.